Looking up company orgs by tax number (the companies-by-tax-num endpoint, optionally filtered by tenantCode) should return each org with its company's name and code filled in. Today a caller that asks only for companyName or companyCode gets those fields empty, because only the broader "company" attribute loads them. Callers need these values to show and pick the right company.

In OrgStructDao.findAttributes the company graph is fetched, and companyName, companyCode and tax number are copied onto each company org, only when the requested attributes contain "company". The tax-number lookup probably asks for the narrower attribute names, so the flag stays false and the name and code stay blank. I'll widen the withCompany check so "companyName" or "companyCode" also trigger the Org.graph.company fetch and the copy step. I'd rather do that than rewrite the attribute list at each caller, because the dao already owns the fetch-and-copy logic. Orgs with no company are still skipped by the existing null filter, and the comment should name all three attributes.

The test in OrgJobsTest creates a tenant with a company, sets a distinct company_code through jdbc so the code is a known value, and calls the endpoint twice: once with just taxNum, and once with tenantCode as well. Both calls should return exactly one row whose companyName is "company-" plus rootCode and whose companyCode is the value that was set.